The download message handlers switch on bare integers: 1 means progress, 3 finished, 4 canceled, 9 state changed. The sender and every receiver have to agree on these values by hand, so the codes are easy to mismatch and hard to read. They should share one named definition of each message code.

Right now DownloadHelper posts progress with sendEmptyMessage(1), finished with what = 3 and canceled with what = 4. The guid for a cancel travels in obj. KnowledgeDownloadManager's handler switches on 1 and 4, and DownloadActivity switches on 1, 3, 9 and 4. The only link between sender and receivers is the same literal number in each file, and only the comments in DownloadActivity say what the numbers mean. I want the values to live as constants in the downloader's Conf class and have every site refer to those names: State_DOWNLOAD, State_FINISH, State_CANCEL and MSG_STATECHANGED.

Case labels need compile-time constants, so these must be static final ints. Their values must stay 1, 3, 4 and 9. Whatever still sends the literal 9, and any other sender, then keeps working without a change. The constants also must not collide with each other, or the switch will not compile. In this class only the download and cancel branches are touched, and the loop bodies stay the same. I still need to look for other handlers or senders that use the raw numbers. A test should send each named message and check that the right branch runs, with the guid carried through on cancel.